When loading a plan's bundle detail fails, the screen goes back but the loading dialog is never dismissed, so the spinner stays stuck over the previous screen. The dialog should close on every outcome, failures included, not only when a plan loads successfully.

In getBundleDetail the fragment shows a LoadingDialog and keeps it in the dialog field so the callbacks can reach it. The success listener dismisses it with dismissAllowingStateLoss only after every view is filled. The error listener only calls getActivity().onBackPressed(), so on a network error the dialog is left showing over whatever screen comes back. The fix is to dismiss the dialog in onErrorResponse before navigating back, using dismissAllowingStateLoss as the success path does, since the callback can fire after state is saved. I dismiss before onBackPressed so the dialog goes away while the fragment is still attached.

The same gap exists in BundleDetailListener's no-bundle branch and in MyPlanFragment's two failure paths, so those get the same dismissal. MyPlanFragment also gains request cancellation in onDestroyView; whether this fragment needs that too still needs a look. A test should force an error response and assert the dialog is no longer showing after navigation.